The load-more observer on the choose-leader user screen no longer matches the activity it serves. It still calls static helpers on ChooseLeaderUserCategoryActivity to reach the loading flag, the user adapter and the page number, and it finds views through getCachedView. The sibling refresh observer and item click listener are moving to the activity's own accessors, so this observer should reach the same state the same way. Loading more users must keep working as before: rows are appended, the page advances while pages remain, and "no more data" is set at the last page.

Today onFailure finishes the load-more footer on refreshLayout and clears the activity's loading-more flag. onSuccess does nothing for a null body. Otherwise it clears the flag, finishes the footer, and appends the items to the user adapter when the list is non-empty. If pageNum is below getPages() it increments pageNum and returns; otherwise it calls setNoMoreData(true). Every step goes through static accessors that take the activity as an argument, plus getCachedView. The sibling observer and ChooseLeaderItemClickListener2 are switching to the activity's instance members (setRefreshing, setSelectedUserBean, getMUserAdapter, getPageNum, setPageNum). This probably means the static route is going away and this class would stop building.

I want to call the instance members directly: setLoadingMore(false), getMUserAdapter(), getPageNum() and setPageNum(). I could keep static bridge methods for this one class, but that would keep two ways of reaching the same fields. For views I want plain findViewById, which the item click listener also uses, and not a caching helper. The other observer still uses _$_findCachedViewById, so I need to confirm that either lookup returns the same view. I still need to check that the activity exposes setLoadingMore, getMUserAdapter, getPageNum and setPageNum with enough visibility, since the observer lives in its own class.

The behaviour must not change. A null body still leaves the flag and the footer alone. An empty page adds no rows but still runs the page check. The strict less-than stays. Tests should pin down these cases. With pageNum 2 and pages 3, pageNum becomes 3 and noMoreData is not set. With 3 of 3, pageNum stays and noMoreData is set. Non-empty items are appended. A null body changes nothing. A failure clears loading-more and finishes the footer.